In the message list, an item whose notice has no publisher sometimes shows a publisher name from some other message. It happens when rows are recycled while scrolling. A message without a publisher should show an empty "from" field, never leftover text from a previous item.

In MessageListAdapter's binding code there are two branches that fill viewHolder.tvMessageFrom. Both do it only when message.getNoticePublisher() is non-empty. One branch sets the bare publisher. The other sets the localized message_from string, a colon, and then the publisher. Because RecyclerView reuses view holders, a holder that once showed a publisher keeps that text when it is rebound to a message whose publisher is empty. So stale text leaks onto the wrong row.

My fix is to add an else branch in both places that sets the text to an empty string. That keeps the view in the layout instead of toggling visibility, which could change row height and would need a matching reset elsewhere. A test should bind a holder to a message with a publisher, then rebind it to one with an empty or null publisher, and assert that tvMessageFrom is empty. This should be checked for both item types.